The card box tab misbehaves in several ways. After the main screen is recreated by a configuration change and the pager then drops and rebuilds the tab's view, switching to the industry view can leave both the pinyin list and the industry list on screen. Jumping by letter can land on the wrong row. Logging in again does not reliably refresh the industry grouping. Tapping a card in the "change" view while a reload is still pending can open the wrong card. The card box should always show exactly one list, jump to the right row, refresh after login, and open the card that was tapped.

Today the card box test reaches the sub-views "pinyin", "hangye", "change" and "manager" by tag through the activity's support FragmentManager. So the card box probably adds its inner fragments to the activity's manager rather than to its own child manager. That fits the duplicate-list symptom. When the activity is recreated, the activity manager restores those inner fragments by itself. When the pager later detaches and reattaches the card box, the card box adds them again, so a restored copy and a new copy can both be live.

I want the inner fragments owned by the card box's child manager, so their lifetime follows the card box. The test therefore looks them up through tab(main, MingPianJiaFragment.class).getChildFragmentManager(). Patching the symptom, for example by hiding stray views after a restore, would leave the ownership wrong and break again on the next path through the pager.

To pin the duplicate case I reproduce it the way it happens in use. I build MainActivity with an ActivityController and call recreate(). Then I detach and reattach the card box with commitNow(), which is what the pager does with a page out of its reach. Then I tap tv_hangye. A small recursive counter over the decor view counts shown views with a given id. The test expects zero country_lvcountry and exactly one main_expandablelistview, not just "the expandable list exists". Fragment lookup, this counter and the remake step are static, because the same problem probably affects the TaoShangMai tab, and its test reuses them with its own list ids.

Letter jumping depends on SortAdapter's section mapping. I unwrap the list's adapter through WrapperListAdapter, since the list probably wraps it for headers. I then assert that getPositionForSection(getSectionForPosition(8)) returns 8. Row 8 in the sorted data should be the first row of its section, and this round trip is where an off-by-one in either method would show. It sits beside the existing SideBar touch check, which only asserts that the list scrolled somewhere past the top.

For the industry view I keep the mobile that logInFresh returns, then log in again through WxLoginActivityTest.logIn. I wait until the expandable list's adapter is a different object from the one captured before, then expect a single group. Waiting on adapter identity avoids racing the reply. A single group should hold, since the two held users should fall into one grouping after the reload, though I should check that against the backend's data.

The "change" case is a race. I switch to pinyin, let the looper idle, switch back to change, and run the child manager's pending transactions so a reload is requested. I tap child 0 of group 2 before the reply arrives. The started intent must still carry users[0][2] as card_id. The click handler probably reads from a list that the pending reload clears first, so the tap should resolve against the data the adapter is currently showing. Other tests change alongside this one, covering TaoShangMai paging and contact invite rows. They are separate fixes, and only the shared helpers cross over into this file.